The project's refresh-layout and skin-support dependencies are being moved to newer releases, and code that still uses the old entry points no longer compiles. The team-detail schedule fragment, like other fragments and adapters, imports SmartRefreshLayout from its old package and gets skinned drawables through SkinCompatResources' short, unclear accessor. These places need to work against the current library APIs. The season tabs must look the same as before: white text on the selected-tab background and grey text on the unselected one. The backgrounds must still follow the active skin.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fetches tab backgrounds with SkinCompatResources.g(mContext, R.drawable.kd) for the selected season and R.drawable.kj for the others. This happens in two places: in selectSeasonTab, when a tab is tapped, and in the tab-building loop, where the first item is preselected and starts the schedule load. Neither that package nor the one-letter accessor matches the library versions we are moving to, so the build breaks here. Sibling code has the same problem: the data and lineup fragments, several adapters (one of which also uses c for colours), and a baseball fragment.

The fix is a direct rename. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, and g becomes SkinCompatResources.getDrawable with the same context and resource id. I don't want to switch to ContextCompat or a plain getResources() call, even though that would also compile. Those bypass the skin layer, and the tab backgrounds would stop changing when the skin changes. I don't want a local helper wrapping the call either; the library method is already the single place to go. The colour calls stay as they are, because they use Color.parseColor. Only DataTabIndicatorAdapter needs getColor in place of c.

Beyond this file, I should search the whole project for remaining `SkinCompatResources.g(` and `.c(` calls and for the old SmartRefreshLayout package. XML layouts that name the view by its full class name, and any refresh header or footer classes, probably need the same package move, and I still need to check them. A test should confirm the module builds. It should also confirm that after the tabs are built, and again after another season is tapped, exactly one tab has the kd background and white text while the rest have kj and #959db0, and that a skin change still swaps those drawables.